The sample code casts objects to types they already are before calling methods. Examples include casting a MediaImage to MediaResource just to call use(). These casts and the imports that exist only for them make the samples harder to read. The samples should read cleanly and keep working exactly as they do now.

Right now ImageLabelServerSample gets a MediaImage from MediaManager.getImage and then calls use() through a cast to MediaResource. That cast is why the MediaResource import exists. A MediaImage can probably be used as a MediaResource directly, since the cast only widens the type, so it does nothing at runtime. I want to call image.use() directly and drop the import. This cast is not unique to this sample, so I will apply the same cleanup to the other samples. ImageLabelSample and SoundSample have the same MediaResource pattern. DrawTextBoxCanvas casts this to Frame just to call getWidth(), which the Canvas can call on itself.

The surrounding try blocks and the way exceptions are handled stay as they are. I am not changing when use() is called relative to getImage(), so loading order is unaffected. The point to check is that each file still compiles once the import is gone. No test should see different behaviour: the image label, the sound playback and the text-box width should come out the same as before.